After a transform such as Scale is applied to a selected polygon, the first repaint still draws it at its old coordinates. The polygon only jumps to its new position on a later paint. It should appear transformed immediately, with nothing left drawn at the old spot.

In the paint routine, the Polygon p is filled from xg/yg before the ikk block runs. When ikk is 1, the doubles xd/yd are authoritative and get copied back into xg/yg, rounding with the 0.49 offset. That happens after p has already taken the stale integer points. So on the first paint after a transform, p holds the pre-transform shape, and it only catches up on the next repaint. The fix is to build p after the sync block and before setminmax. I won't resync inside the loop or force a second repaint. Moving the construction keeps one source of truth per paint, and with ikk 0 the output stays the same because xg/yg are not touched in that path.

The test should scale a selected polygon by 50 and paint once into a BufferedImage. It should then assert red at a point on the scaled edge and white where the original edge ran, which pins down that this is the very first paint after the transform.